The context-menu handler in the Tools activity is hard to follow. The list returned by the point query is called "foods", which has nothing to do with survey points. The selected point's latitude and longitude are copied into one pair of locals, then into a second pair, and the mail action copies them a third time before use. The per-row export loops also name the same things differently from one loop to the next. Please tidy the naming so the handler reads consistently. No behaviour should change: the mail body and the export output must stay exactly as they are now.

The handler opens a ToolPointDatabase and fetches the long-pressed row with getPoint(selectedId). It stores the resulting list in a variable named foods and takes the first element as rd. From rd it reads the id into sequence, the latitude into l1, the longitude into l2, and the height into h. It then declares latt and longt as straight copies of l1 and l2. Further down, the mail case copies l1, l2 and h once more into Bloc, Lloc and heigh, and builds the EXTRA_TEXT body from those. Nothing here is wrong in behaviour. The problem is readability: one value lives under three names, and the collection is named after food.

My plan is to read the latitude and longitude straight into latt and longt, and to drop l1 and l2. latt and longt are the names the rest of the handler probably already uses, so keeping them is less disruptive than keeping l1 and l2. Before deleting l1 and l2 I still need to check every case of the switch. Any remaining reference to them would stop compilation. In the mail case I will pass latt, longt and h directly into the body string and remove Bloc, Lloc and heigh. The string stays identical: the "B = ", "L = " and "h = " labels, the \r\n separators, the "sent from " + appName line, and sentTime formatted as yyyyMMdd_HHmmss.

I'll rename foods to rows. The export loops walk i from 1 through db.getPointCount(), and some of them also use foodsLocal, so those become rowsLocal. One loop is confusing in a different way. It calls the list rdLocal and the record rdxdLocal, which means the name rdLocal refers to a list in that loop and to a record in its neighbours. I'll make that loop use rowsLocal for the list and rdLocal for the record, matching the others. Each loop declares these inside its own for-body, so reusing the names across loops doesn't collide. I also need to make sure nothing else in those loop bodies references rdxdLocal, or they won't compile.

I considered extracting a helper that fetches a point's first record, since every loop repeats getPoint(i).get(0). I'm holding off. That would change structure rather than naming, and the loops differ in what they write, so a straight rename carries less risk. The same goes for the loops' one-based indexing against getPointCount(). A comment next to one loop explains why the ids do no harm there, and I'm not touching that logic.

Edge cases are unchanged by design. If getPoint returns an empty list, rows.get(0) throws exactly as foods.get(0) did. Since latt and longt are final, the case blocks that capture them in listeners or lambdas should keep compiling. The rename in the mail case is the most important thing to confirm, because the body now reads from latt and longt instead of Bloc and Lloc. Those are the same strings, so the output doesn't change.

For verification, a test should compare the mail Intent's EXTRA_TEXT for a known point against the exact current format, ignoring the timestamp. Each export case should produce byte-identical output for a small database of several points, before and after the change. I'll also grep the file for foods, l1, l2, Bloc, Lloc, heigh and rdxdLocal to confirm no leftover references.